The Robolectric activity tests get their application context from the AndroidX test-core `ApplicationProvider`. We want them to use Robolectric's own way of getting the application instead. That removes their reliance on the test-core artifact and keeps every activity test consistent in how it gets a context.

Right now the `start` helper in HomeListActivityTest builds its launch Intent with `ApplicationProvider.getApplicationContext()`. That is the only use of androidx.test.core in this file. HomeDetailsActivityTest does the same in its `start` helper. It also calls `ApplicationProvider.getApplicationContext<Application>()` again when it grants CALL_PHONE through `shadowOf`. Under RobolectricTestRunner, `RuntimeEnvironment.getApplication()` gives back the same application and has a concrete return type. That means the generic type argument and the `android.app.Application` import are no longer needed either. I am keeping the `Intent`/`Robolectric.buildActivity(...).setup()` pattern. Only the context source changes.

In both files I swap the import for `org.robolectric.RuntimeEnvironment` and drop the now-unused ones. The tests themselves are what confirm it works. The activities should still launch with their action and extras, and the permission grant should still let the call click produce an ACTION_CALL intent. Whether the test-core dependency can leave the build file depends on its other users, and that still needs checking.